The content observers and refresh helpers in the file-transfer UI use unclear parameter names such as ahandler, handler1 and flag, along with bare magic values. They are hard to read and easy to misread. They should use descriptive names that match the Android conventions, with no change in behavior.

TransFileObserver's constructor takes a Handler named ahandler. It passes it to super and stores it in the handler field. onChange takes a boolean named flag and forwards it to super.onChange. The names say nothing. flag is really Android's selfChange argument, and the "a" prefix only exists to avoid clashing with the field. I'll name the parameter handler and assign it with this.handler, which is the idiomatic way to resolve that shadowing. I'll name the boolean selfChange. The same handler still goes to super, so onChange and the delayed 4129 message still run on one thread. The immediateRefresh branch and the 500 ms coalescing are unaffected.

The sibling classes have the same pattern and should change together so the code reads consistently. TransingObserver needs the same two renames. DelayedRefreshThread's handler1 becomes handler. In TransFileListPage, rh becomes refreshHandler, and the literals become Color.WHITE and MATCH_PARENT, which have the same values. No test is required beyond checking that the code compiles and that the refresh behavior stays as it is. The one risk is a missed this., which would leave the field null. It is worth confirming that the handler field is assigned after construction.